When one of the game's sound files is missing or can't be loaded on a handset, every sound that would have been set up after it is lost too. Each sound should load independently, so one bad file only silences itself and the others still play.

Right now the MIDlet sets up introMusic, lifeEndMusic, voiceSound and endMusic inside one try block with a single catch that prints the stack trace. If Manager.createPlayer or introMusic.realize() throws, say because XAVIER.mid can't be found or realized, control jumps to the catch and the remaining players are never created. They stay null, so that one failure takes out every later sound as well.

I'll give each player its own try/catch and keep printing the stack trace. introMusic's setLoopCount(-1) and realize() stay in the same block as its creation, since they depend on it. A player that fails will still be null, so the code that starts these players probably needs a null check, and I still need to look at that. A test should make one file fail, the intro in particular, and confirm the other three players are still created.